In the photo viewer, deleting a photo removes it from the activity's image list while the pager is still on screen. The pager then disagrees with its count, and it can crash or show the wrong image. Paging must stay consistent while the viewer is open.

Right now PhotoPagerAdapter reads imageList directly. getCount returns imageList's size, or 0 if the list is null, and instantiateItem calls imageList.get(position). A delete takes an item out of imageList while the pager is still showing. The adapter's count then changes without notifyDataSetChanged, which ViewPager usually rejects with an exception. Even without that, a page instantiated after the delete would look up the wrong index or run past the end.

I'll have the adapter take its own copy of the list when it is built, as a new ArrayList, or an empty one when imageList is null. getCount and instantiateItem then read only from that copy, so the pager keeps a stable view no matter what happens to imageList afterwards. I could instead call notifyDataSetChanged on every delete, but that also means handling getItemPosition and repositioning the pager. The delete path probably finishes the activity soon after anyway. A test should delete an item while the pager is showing and then check that swiping still shows valid pages without crashing.